When the follow feed loads its next page, the adapter tells the RecyclerView that rows changed instead of that new rows were inserted, and over a wrong span. Appended pages should be reported as exactly the newly added rows inserted where they appear, so the list animates and stays consistent.

In the append path, lastDataCount is taken as getItemCount() - 1 before addAll. With n items plus the trailing row, that is n: the old trailing row's position and where the first new item lands. The code then calls notifyItemRangeChanged(lastDataCount, getItemCount() - 1). But the second argument is an item count, not an end position, so it claims n + k rows changed from position n, running past the end of the list. Worse, "changed" is the wrong kind of event: k rows are inserted and the trailing row moves down by k. I'll switch to notifyItemRangeInserted starting at lastDataCount with count getItemCount() - 1 - lastDataCount, which equals k.

The edge case is an empty list. There lastDataCount is -1, so I clamp the start to 0. The count then covers every row, which is right because all of them are new. The full-reload path keeps notifyDataSetChanged. A test should record the notifications during a scroll-triggered load-more. After the single-row change report, presumably from the trailing row updating elsewhere, it should see one insertion at the old size, sized to the new page.